The community UI tests press buttons by calling the view's click handler directly. That skips what a real finger meets: a view that is hidden or covered, a parent that takes the touch, an overlay over the screen. So tests can pass on flows a user could not complete. Examples are tapping a row that isn't really tappable and pressing a bottom sheet's item while another sheet covers it. Test taps should go through touch dispatch at the view's position, the way a finger would. The dialog helpers should then find the dialog actually on top.

Today `clickText` finds the last shown TextView with the text. It walks up to the first clickable ancestor, or falls back to the view itself, and calls `performClick`. `clickAlert` likewise calls `performClick` on the alert's button. Neither checks what is really under that spot on screen. A view behind a dialog, or one whose clickable parent differs from what a finger would hit, still gets its listener fired. `dialog()` takes `ShadowDialog.getLatestDialog()` if it is showing. When a bottom sheet is opened, then an alert, then the alert closes, that fails with "no dialog shown" even though the sheet is still up.

I'll use the shared `tap()` helper from com.privovio.android_linenrufuture. It taps at the view's centre through dispatch, so whatever view takes the touch gets it. I won't keep the manual ancestor walk, because dispatch already picks the right receiver, and guessing it ourselves is exactly the gap. For `dialog()` I'll take the last entry of `getShownDialogs()` that is still showing. That way a sheet left open after its alert closes is found again.

Going through real touches changes test flows. Sheets that stay open after their action have to be closed by tapping their "touchOutside" view. Otherwise they sit over the feed and would swallow the next tap. Rows have to be opened through a child that actually takes taps, such as "authorNameTextView", rather than `performClick` on the row. The `scrollToPosition(0)` before tapping the header probably becomes unnecessary and can go. Every `performClick` in the other tests switches to `tap()`. Tests should pin down that the moderation sheet flows (delete, report, pin and unpin) still work with touches. They should also check that reaching the underlying feed requires dismissing the sheet first.